Two problems on the main Wi-Fi screen. First, if the user denies location permission, closing the dialog resumes the screen, which asks for the permission again, so the user keeps getting the same prompt. After a denial the screen should leave the user alone until they tap the scan button. Second, the receiver registered when the screen is created is never unregistered, so it leaks past the activity's life. It should keep delivering scan results while the screen is paused and be released when the screen is destroyed. The detail screen should also resume refreshing after it returns from the background.

Right now onCreate builds a WifiReceiver, stores it in receiverWifi and registers it. The comment there says onPostResume replaces that field and onPause unregisters whatever the field holds. So once onPostResume overwrites the field, nothing points to the instance made in onCreate any more, and nothing ever unregisters it. onDestroy only calls stopRepeatingTask. The receiver therefore outlives the activity. I don't want to just drop the onCreate registration, because that receiver is what keeps results arriving while the screen is paused. Instead I'll keep it in its own field, createdReceiverWifi, and leave receiverWifi to the resume/pause pair. onDestroy then unregisters createdReceiverWifi. Unregistering by field in onPause is the pattern that caused this mix-up, so having two clearly separate fields is the simplest fix.

For the permission loop: the scan path checks ACCESS_COARSE_LOCATION and calls requestPermissions every time the permission is missing. When the dialog closes, the activity resumes, the check runs again, and the dialog comes back. I'll add a locationDenied flag and set it in onRequestPermissionsResult only when the request code matches and the first result is PERMISSION_DENIED. It is reassigned on every result. A later grant clears it, and so does a cancelled request with an empty result array, so in that case the next resume asks again. That seems right, because cancelling is not an answer. While the flag is set, the automatic path still shows the "location turned off" toast but skips the request. I still need to check how the scan button reaches requestPermissions, so that it really does ask again and is not blocked by the same guard. The flag is a plain field, so it resets when the activity is recreated. That is probably acceptable.

WifiDetail has a related bug. It calls startRepeatingTask at the end of onCreate and stops it in onPause, so after coming back from the background it never refreshes again. I'll move the start into onResume. Its onPause comment should say that onResume starts it again.

The test should hold on to the ActivityController instances so it can drive the lifecycle. After delivering PERMISSION_DENIED, it should record getLastRequestedPermission, call pause().resume(), and assert that the same request object is still the last one, meaning no new prompt. The existing grant path should still produce scan rows afterwards. Keeping controllers for both screens also lets the test destroy them cleanly, which exercises the new unregister in onDestroy without it throwing.